In the multi-panel list, tapping a row can run the wrong entry's action once rows have moved or changed after binding. A tap should always run the action of the entry the row currently displays. If the row is no longer tied to any entry, nothing should happen.

In onBindViewHolder, the click listener captures the bind-time index i and calls items.get(i).action.run() when tapped. The existing comment admits this: whatever sits at that index at tap time runs. If items are inserted, removed or moved and the adapter is notified without rebinding that holder, the captured i goes stale. The tap then fires a different entry's action than the one whose icon and title are shown, and it can even go out of bounds.

I'll have the listener ask the holder for its position at click time with getAdapterPosition(). If that returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, the tap returns without doing anything. I considered binding the item object itself instead, but the rest of the adapter is built on indexing items, so this is the smaller, consistent fix. I'll update the comment to match. A test should move or remove an entry, notify without rebinding, then tap the row and assert that the displayed entry's action runs.